The Quests screen's "Share your travels" flow has no test for turning the public travels page on and sharing its link. I want a screen-level test for that path. It should confirm that the switch enables the profile on the server and that the share sheet sends a message pointing at the user's public page. Without it, this sharing feature can break unnoticed.

The existing test in QuestsScreenTest covers choosing a username. It waits until "Public page" shows and "Checking…" is gone, then checks the saved username in the server's users table. Nothing yet drives the "Public page" toggle or the "Share the link" action. So I plan a new test that starts from RootRoute(Tab.Quests), saves "asha_1", taps the end control of the "Public page" row, and waits for "On: anyone with the link can see it". It then checks that the first public-profiles row has enabled set to true.

For the share step I need the Intent import. I'll read the next started activity from the Robolectric shadow of the app and unwrap EXTRA_INTENT from the chooser. I'll assert that EXTRA_TEXT starts with "My travels on " and ends with "/u/asha_1". I check only the prefix and suffix because the host probably depends on configuration. Passing the text as the assertion message makes a failure easier to read. This assumes the share goes through a chooser, which I still need to confirm in the screen code.